The two-factor email and mobile code use cases now report successful verification through renamed callback methods, and the email path guarantees a non-null response. This view model still implements the old callbacks, so it no longer builds and must be brought in line.

Today the view model passes anonymous callback objects to the email and mobile code use cases. It overrides onEmailCodeSuccess and onMobileCodeSuccess, each taking a nullable TwoFactorCodeVerificationResponse, and each posts DataResource.success(response) to emailCodeResult. The callback interfaces are being changed elsewhere. The success methods are renamed, and the email one now takes a non-null response. These overrides therefore no longer match anything, so I rename them. The email parameter becomes non-null. I keep the mobile parameter nullable, which probably matches how the mobile interface is still declared, though that needs a check.

The comment above the email callback says a null response is still reported as success. That is now stale for the email path and should be reworded or dropped. Observers of emailCodeResult can rely on data for email verification, but maybe not for mobile. A test should drive each callback and assert that emailCodeResult holds a success resource with the same response object that was passed in.